The comments around the profile request parameters and on loadProfile say profileId always comes from the intent. A profile can also be opened from a mention, so the comments mislead readers about where the id comes from. They should describe both paths accurately.

The request-parameter builder sends the profileId field rather than profile.getId(), and its comment says that field is read from the intent. The Javadoc on loadProfile says it fetches by profileId and replaces the whole profile object, which overwrites local changes such as the item-count bump. Both comments describe only the intent path. When the fragment is opened from a mention, there is probably no profileId at first: loadProfile fetches by the mention, and profileId is then taken from the profile it returns. I still need to read loadProfile's body and the mention handling to confirm that before I word the comments.

This is a documentation fix only, so I am not touching the request or its parameters. I will say in both places where profileId can come from. I will keep the warning that loadProfile replaces the whole object and wipes local changes, since that still holds. No behaviour changes, so there is no new test to write. Tests that already cover the request and the reload should pass as they do now.